Party join and leave lines from players with a rank, such as "[MVP+] Rankedfoo joined the party.", give the rank instead of the name. Features like re-kicking a recently kicked player therefore miss ranked players. The bare player name should come out whether or not a rank is present.

The name cleaner strips formatting, then deletes only the characters <, >, [ and ]. So "[MVP+] Steve" becomes "MVP+ Steve", not "Steve". The join/leave parser is worse. It splits the raw message on spaces and removes formatting only from the first piece, so it returns the rank. Colour codes can sit inside the rank, as in &b[MVP&c+&b], which also means the rank has to be recognised after formatting is gone.

I'll strip formatting before splitting. Then I drop a leading bracketed word, with any trailing plus signs, plus its space. The cleaner gets the same rank alternative ahead of the plain bracket removal. Taking the last word before " joined" would also work, but it ties the parser to one phrasing. Ranks holding hyphens or spaces stay unhandled. A test should feed coloured ranked kick and join lines and expect "/p kick Rankedfoo". That covers the kick-line path too, which probably goes through the cleaner.